Every overlay layer hardcodes the same maximum zoom, 19.01, as a magic number. The lightning risk overlay and the others should read this cutoff from one shared place, so that changing it is a single edit and no overlay drifts out of step.

LightningRiskOverlay builds its fill layer with maxZoom(19.01), and many other overlays repeat the same literal. These include SmokeSurfaceLowResOverlay, CloudCoverOverlay, TemperatureRasterOverlay, WeatherStationsOverlay, AvalancheOverlay, RadarJapanOverlay, HailOverlay, AirQualityOverlay, RadarGlobalOverlay and WildfireOverlay. Per the comments, Mapbox hides a layer at or above this zoom, so the number works as a shared UI cutoff. Nothing ties the copies together. I could add a constant in each overlay class, or make a default on AnimatedOverlay. But WeatherStationsOverlay is a StaticOverlay, and the value is a map-wide UI setting, not something each overlay owns. So I'll read it from MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in each file.

Each overlay's layer() keeps its current shape. Only the source of the number moves. A comment in CloudCoverOverlay cites 19.01 directly, and that may need a look. A test should check that each overlay's built layer reports a maxZoom equal to MapConfig.Ui.mapMaximumLayerZoom, and that this value is still 19.01.